Several fragments start the image and video choosers with bare numeric request codes (291, 292, 293, 295). They then match those same numbers in onActivityResult. The literals are repeated across call sites and result handlers, so a mismatch is easy to introduce and hard to spot. The chooser request codes should come from one shared, named definition, and the call sites and result matching should follow it. Behaviour should stay the same.

Right now the photo fragment calls takePicture(291) when a new upload opens and again from onAddPicClick. Its onActivityResult switch has a case 291 that shows progress and rebuilds the chooser manager if needed. EditPhotoFragment and TopicReleaseFragment use the same 291, and BabyInfoFragment uses 293. The video fragments use 292 and 295, and the 292/295 result handling is shared. The comments even warn that the code must match the case in onActivityResult, which is exactly the coupling a shared name should carry. The chooser API package already has a ChooserType. I'll use its REQUEST_PICK_PICTURE, REQUEST_CAPTURE_VIDEO, REQUEST_PICK_VIDEO and REQUEST_BROWSER_PICTURE constants instead of defining per-fragment constants. Per-fragment constants would just move the duplication around.

For this to stay a pure refactor, each constant has to hold the same value as the literal it replaces. I still need to confirm that in ChooserType. They also have to be compile-time constants, because they're used as switch case labels. Each fragment needs the import, and every call site and its matching case must change together. If I miss one side, the result is silently ignored. A test should check that picking an image still reaches the REQUEST_PICK_PICTURE branch, and that both video codes still share one handler. The comments that still cite 291 could be updated too.